The support upload reads its pending queries from support_query_table in its own way: it walks a raw cursor by hand on the IO dispatcher and maps each column itself. The other stores' reads and writes, such as sessions, floor points, surveys and sites, go through Room's shared query path. This read should go through that same path, so that threading, cancellation and row mapping behave the same everywhere. The outcome must not change: every stored query, oldest first by timestamp, with the same null handling.

Today getAllToBeSentSupportQueries switches to Dispatchers.IO and runs "SELECT * FROM support_query_table ORDER BY timestamp" directly on the database. It looks up the timestamp, description, frequency and attachments columns with getColumnIndexOrThrow and builds each SupportQueryModel itself. A null description or frequency becomes null. A null attachments column becomes an empty list, and otherwise TenancyRepositoryApi.parseList reads it. This repeats mapping logic by hand. The query also goes around Room's executor, and a cancelled coroutine cannot interrupt it.

I will hand the read to CoroutinesRoom.execute with inTransaction set to false and a CancellationSignal. The work itself is the shared TaskCallable, selected by index 18, with a RoomSQLiteQuery acquired for the same SQL and zero arguments. The result is cast to List<SupportQueryModel> under an unchecked-cast suppression. I could have kept the withContext version or written a fresh callable. Other places now dispatch through TaskCallable by index: the session insert uses 16, the floor-point writes 22 and 23, the survey update 24 and the site insert 25. Using the same dispatcher keeps things consistent. Once the read moves, the imports of TenancyRepositoryApi, Dispatchers and withContext go away.

I still need to check that branch 18 of the callable really maps rows the same way: nulls kept for description and frequency, an empty list rather than null for missing attachments, and the SQL's timestamp ordering. I also need to confirm it releases the RoomSQLiteQuery. A test should insert queries out of timestamp order with some null fields and check the order and values that come back. It should also confirm an empty table gives an empty list, and that delete still removes a sent query by its timestamp.